The run screen test class has one very long test that walks an indoor run through its whole life: countdown, pause and resume, stopping with a typed-in distance, saving, the first-run medal, sharing, and closing. Because it chains so many steps and relies on app-wide state, such as this being the first saved run and the local cache starting empty, it is fragile and hard to diagnose when it fails. I want this test dropped from the class so the suite relies on its more focused tests. The other run-session tests should stay as they are.

Right now anIndoorRunIsStoppedWithItsDistanceSavedAndShared opens the run screen and checks the countdown label and the cancel button. It waits for the pause button, checks that the distance shows the no-value label and that the segment name is the free-run title, then pauses and resumes. Next it stops the run, confirms the first dialog, types "2,5" into the distance dialog, and expects "2.5" in the distance field. After that it saves and waits for the share button. It expects the AwardView to be visible, closes it, and checks that DataManager.getRunSessionsFromCache() has an empty first list. Finally it shares, expecting ShareActivity to start, and closes the screen. Every assertion depends on all the steps before it.

That chaining is the problem. Several outcomes depend on conditions outside the test. The medal appears only because this is probably the first saved run. The cache check depends on the upload having already cleared the local copy. The coach chat text has to show up within the waitFor limit. The decimal-comma parsing depends on the locale. If any one of these changes, the whole test fails, and the failure tells me little about which part of the screen broke. Splitting it into several smaller tests would be one option. What is asked for, though, is to remove it and rely on the tests that remain, such as aRunThatCannotBeSavedStaysOnTheDeviceToBeSavedLater, which already covers stopping and saving. So I am deleting the method along with its @Test annotation, and leaving the helpers like click, text, isShown, waitFor and openRunScreen as they are, since the other tests use them.

One thing I still need to check is the imports. AwardView, ShareActivity, TextView and View may have been used only by this test, and ShadowDialog and DataManager may be too. If nothing else in the class refers to them, those imports become unused. That would only produce a lint warning, not a build failure. I will check the rest of the class before deciding whether to remove them.

Nothing in the production code changes, so no new test is needed for this request. Afterwards the remaining tests in the class should still compile and pass on their own. I also need to confirm none of them relied on this test running first, for example through the shared data cache or first-run award state. Since each test opens its own screen, they probably do not, but that is worth confirming with a full run of the class.